The companion function that builds the intent for DeviceBindingIdnVInstructionsActivity is called createInstructionsDestination. That name says a destination is returned, but what comes back is a NavigationIntent, and the name does not follow the naming used for intent builders elsewhere in the navigation code. I want it renamed so callers can tell what they get back. The behaviour must stay exactly the same, and the comments that point readers to the builder must use the new name.

Today createInstructionsDestination takes a RegistrationValue and the DeviceBindingIdnVInstructions, copies the value with the instructions attached so the caller's object is not changed, and returns a NavigationIntent for this activity. The lazy data property then reads "navigation_payload" from the extras. It throws IllegalArgumentException if the extras or the payload are missing. In onCreate that same payload goes to DeviceBindingIdnvInstructionsFragment through FragmentNavigationIntent2. I am renaming the function to createNavigationIntent because that describes the return type. I am keeping the signature and the body as they are, so the copy-then-wrap behaviour and the payload key stay the same.

Two comments in this class point to the builder by name: the one above data's failure cases and the one in onCreate about the fragment receiving the instructions. Both need the new name, or they will point to a function that no longer exists. The rename breaks every caller, so I need to search the project for createInstructionsDestination and update each call site. The compiler will flag any I miss. Other files are being cleaned up at the same time, but they are unrelated to this rename. A test should build the intent with createNavigationIntent, check that the payload under "navigation_payload" carries the given instructions, and check that the original RegistrationValue is unchanged.